The TV feed screen no longer builds against the reworked shared feed code. The base feed fragment is now generic, and the helper bundle the fragment used for metrics and analytics is gone. The error helper, impression tracker and feed UI state have renamed members, and the grid helper used for the spinner has been dropped.

The TV feed should compile again and behave as before:
- a spinner while loading
- the error display with retry and back actions
- a screen-view log on the first page
- hidden-then-revealed grid on first load
- card impressions once items are shown

Today TvFeedFragment extends a non-generic BaseFeedFragment. It reaches the feed metrics tracker and the analytics controller through uiHelpers, and passes uiHelpers into SyvaVelPresenter. It shows and hides the spinner through gridHelper, and refreshes the grid with adapter.notifyChanged() and adapter.setItems(...). Before each load it writes Loading into mutableState. It logs a screen view when a Success state carries shouldLogScreenView, and calls errorHelper.displayError with retry and dismiss lambdas. None of this matches the shared code any more, so the cause is plain API drift and not a behaviour bug. The job is to move the fragment onto the current names without changing what the user sees.

Going member by member, the base class now takes a type parameter, so I declare the fragment as BaseFeedFragment<Any>, since the grid mixes card types. getFeedState has to return ContentState<*>. Metrics and analytics now live on feedViewModel, so the presenter, the secondary-card click tracking, the screen-view log and the impression tracker all read from it. The tracker's parameter is now cardMetricsProvider, not provider. The state holder is called state, the first-page flag is isFirstPage, and displayError takes actionToRetry and actionOnGoBack. The retry still calls loadFromStart(true), and go-back still calls onBackPressed. The ContentMapper alias has to point at ColumnCountUpdater, which is still built with the grid view and the fragment inside OneShotPreDrawListener. I want to check that it still reveals the grid, because the first-load path relies on that after setting it INVISIBLE.

I considered keeping a thin local helper so the Loading, Empty and Success branches look unchanged. The base class already exposes progressBarManager, though, and the search screen already drives its spinner through progressBarManager.hide(). Calling show() and hide() directly keeps one spinner mechanism across the TV screens.

For the grid refresh there is no notifyChanged() on the adapter type I now get. notifyItemRangeChanged(0, adapter.size()) rebinds every current row, which is what the old call did in effect. setItems with the diff callback exists only on ArrayObjectAdapter, so I cast there.

The sharp edges come from that cast and from feedViewModel!!. If the base class ever supplies a different adapter, the cast throws a ClassCastException at the first Success state, so I need to confirm the adapter really is an ArrayObjectAdapter. feedViewModel is nullable, and gridHelperLazy, the click handler and the impression-tracker setup all force it. They must run only after it is set. The lazy presenter is created once the fragment is attached, and injection happens before super.onAttach, but I still need to check where feedViewModel gets assigned. For Loading and Empty with an empty adapter, the range has size zero, which should be harmless. Switching to isFirstPage may make the screen view log on every first-page Success, including after a retry. That probably matches the intent, but I want to check it.

Other TV screens drift the same way, such as the search fragment and the abstract feeds fragment, and they are being moved onto their current APIs alongside this one. A test should follow the Loading, Error, Empty and Success sequence. It should pin down that the progress bar is shown on Loading and hidden on Empty and on later Successes. It should check that items land in the adapter, that the error display's retry triggers loadFromStart(true), and that logScreenView fires for a first-page Success with the feed title. It should also confirm that the impression tracker receives DefaultMetricsProvider as its card metrics provider.